In the labor edit screen, the JSON object that maps each row id to its on-screen caption ("Technician", "Hours", "Labor Rate" and so on) is named as if it held types. The same method also builds objects for input type codes, which makes the name actively misleading. Anyone reading or extending the row setup has to work out which object holds captions and which holds input kinds. The local variable should be renamed so its name says it holds display labels. Screen behaviour, row order and adapter arguments must not change at all.

The method fills a JSONObject called types_obj with one human-readable caption per row id, from rowId_Tech through rowId_Description. Just below, it builds input_obj, which the comment describes as "input type codes understood by AddEditAdapter", plus inputs_obj. So the object named for types holds no types. Its values are the captions. The real type information sits in input_obj. That naming clash is the whole problem, and it gets worse whenever someone adds a row and has to guess which object gets the caption.

I'll rename the local to labels_obj, because that describes its values and doesn't echo "input". The name is only used where the object is built and where it is passed as the first argument to the AddEditAdapter constructor, so those are the only places to update. I'm not renaming the constructor's parameter or touching AddEditAdapter itself. Its signature and its use in other activities should stay as they are. The constructor call keeps every other argument in the same position, including the add/edit mode chosen from currentLaborRn, editboxSize, statusLogButton and !laborUsed. This is purely a readability fix inside one method. There are probably similar types_obj locals in other edit activities that feed the same adapter. Renaming those for consistency is reasonable, but it can be a separate step.

The risk is a missed reference, and the compiler will catch that because the old name no longer exists. The JSONObject.put calls still sit in the existing try context, so exception handling is unchanged. Behaviour shouldn't change, so no new test logic is needed. A UI or instrumentation check that opens the screen in both add mode (currentLaborRn equal to "0") and edit mode, and confirms each row still shows its expected caption, would confirm the rename kept the mapping intact.